The goods ranking detail screen's view model no longer fits the rest of the app. It refers to helpers and event types from packages the project does not use. Its state flows and item type do not match what the detail activity and the new Compose detail fragment expect. The reply tab title comes from a hard-coded numeric resource id. Nothing drives the title bar fade when the header is scrolled. The wanted result is a view model the screen can use directly: the title bar fades in as the header scrolls away, the header knows its author's uid, and liking, inviting, voting and deleting keep working.

Right now the view model keeps `uiState`, `topGoods` and `moreGoods` private and exposes them only through getter properties. The lists are typed as `RankingItemUiState`, and updates go through `updateUi`. The activity already calls `viewModel.updateUI { it.copy(alpha = positionOffset) }`, and the fragment imports `RankingGoodsItem` and `GoodsRankingHeaderState`. So I rename the item type to `RankingGoodsItem` everywhere: the flows, `editGoodsItem`, `deleteGoodsItem`, `removeGoodsItemOnUi`, and the `from`/`fromFeed` mapping. I also rename `updateUi` to `updateUI` and make the three flows public. I keep the existing `...Flow` getters so other callers still work. Other places that call the old names still need a look.

Several dependencies point at unrelated packages. `action.FeedPostEvent` and `rxsupport.Subscriber` become the project's own `FeedPostEvent` and `EmptySubscriber`. The posted feed is read as `event.feed.id` instead of `event.get().id`. `DateUtils2` becomes `DateUtils`, and `SpanUtils.fromHtml` becomes `HtmlCompat.fromHtml`. The invite check uses `ActionManager.checkLogin` instead of `UserActionHelper.canInvite`. The remark lookup becomes `getRemarkNameByStringUid`. `feed.uid` and `feed.dateline` can be null there, so I default them to an empty string and 0L. The numeric `getString` argument becomes `R.string.goods_ranking_reply_tab`. That resource has to exist, which I still need to check. The header copy also gets `uid = feed.uid ?: ""` so the fragment can act on the author. I assume the state class has a `uid` field for this.

Liking used `VideoAdManager.toggleFavorite`. It took an id, the new liked flag, a type, a trace, an error callback and a success callback, and returned whether the request went out. I could look for a shared like helper, but the call site depends on exactly that contract. A private `likeFeed` with the same parameters keeps the call site and its optimistic update unchanged. It returns false when `DataManager` reports no login. Otherwise it calls `likeFeed` or `unlikeFeed`, turns a failed `checkResult()` into an error, and hands the result to the callbacks. It returns true. The type and trace arguments are unused, and I mark them that way rather than change the call. The Boolean results of the callbacks are ignored inside the subscriber.

For the title bar, the activity fades it on page swipes. Scrolling the header on page 0 should fade it too. I add a method that takes the header's scroll offset in pixels, where -1 means the header has scrolled away. It sets alpha to 1 for any negative offset. Otherwise alpha is offset divided by 200dp converted through `DimensionUtils.dp2px`, clamped to 0..1. Since `updateUI` only emits when the state actually changes, repeated offsets past 200dp cost nothing.

Edge cases I want to respect: when the user is logged out, the like request returns false. Then the header is not flipped, and there is no loading flag left to clear. A like failure restores the previous `isLiked` and clears `isLikeLoading`. Only a posted feed that is already one of the ranking's items triggers `initFeed`. The top/more split and the `showExpand` rule do not change. Only the type names do.

Tests should pin down these cases. The alpha should be 0 at offset 0, 0.5 at half of 200dp, 1 past 200dp, and 1 at -1. A like while logged out should leave the header untouched. A like failure should restore the prior state. A `FeedPostEvent` should reload only when its id matches an item. The header should carry the uid and the remark-or-userName rule: an empty remark falls back to userName.